The register activity uses a "has the view model loaded yet" check that does not match the current view model API, so the module probably no longer builds. It should use the view model's actual check. Profiles from the intent must still apply only on first load, so recreation keeps the current state.

In onCreate, RegisterActivity reads the "registerInfo" parcelable from the intent. It passes it to viewModel.setFollowedProfiles only when viewModel.isLoaded() is false, and a parcelable of another type goes in as null. The surrounding code is being aligned with the current view model and binding APIs. Fragments move from viewModel2 to viewModel, and the Groups and Games register view models are now typed on Group and Game instead of Persona. Here the guard calls isLoaded, which probably no longer matches what RegisterViewModel exposes; its counterpart there is isInitialized. I will call that name rather than add an isLoaded alias, which would leave two names for one state.

The rest of the logic stays as it is. The type check and null fallback do not change, and the getSelectionChanges observer is not touched. I still need to confirm that isInitialized has the same meaning: it must be false until the view model has state and true after recreation. Otherwise a rotation would overwrite the user's selections. A test should check three things. On a fresh create, a FollowedProfiles extra reaches setFollowedProfiles. On recreation with an initialized view model, the extra is ignored. A parcelable of another type is passed as null.